On the reset password second step screen, the error dialog is built only once. Every later error shows the first error's message and uses the first call's dismiss behaviour, so users can see the wrong message and the screen may close when it shouldn't, or stay open when it should close. Each error should show its own message and dismiss behaviour. Also, the countdown on this screen keeps running after the screen is destroyed, and it should stop when the screen goes away.

Right now showErrorDialog builds the dialog only when errorDialog is null, and the comment admits it: later calls just reshow the cached dialog with the first message and the first dismiss flag. The fix is to build a fresh dialog whenever there is none or the existing one is no longer showing. I'm not rebuilding on every call, because that would stack dialogs when two errors arrive back to back. The trade-off is that while a dialog is visible, a second error still doesn't replace it. The Javadoc and inline comment need rewording to match. A test should trigger two errors in sequence, with different messages and dismiss flags, closing the first in between. It should then check that the second dialog shows its own message and its own finish behaviour.

Separately, onDestroy only detaches the presenter. countDownTimer keeps ticking and probably touches views of a dead activity, so I cancel it there when it isn't null.